The coordinate converter exposes many differently named methods for what looks like one or two operations, such as getSnapOffset, applySnapOffset, convert, snapToGrid, snapPoint, adjustPoint and toIndex. Callers can't tell which to use or whether they differ. We want one consistent, descriptive vocabulary across all callers, with snapping behaviour unchanged.

In the creation feedback, the end point is moved into root-local coordinates, shifted by the delta, and offset through CoordinateConverter.applySnapOffset, using an int from getSnapOffset(guides, snapState). The result is then taken back to scene and feedback-layer coordinates. Other policies reach what looks like the same rounding through convert, snapModelPoint, snapPoint, snapToGrid, adjustPoint and adjustDimension. The int they pass is called gridSize in one place, snapMode in another and index in a third. The naming hides the fact that these calls probably share one implementation. I am settling on names that say what is done per axis: roundAxes for the rounding, pinnedAxes for working out the int from guides and snap state, and changedAxes for what toIndex did. I am not adding more wrappers.

This caller only swaps names. The coordinate round trip and its order stay the same, so the feedback position should not move. Every other caller of the old names has to move in the same step, including the ones that round a Dimension. I still need to check that the point and dimension forms of roundAxes behave as the old ones did, and whether any of them mutate the argument in place. A test should pin that the feedback end point and the snapped deltas are identical before and after, for snapped and unsnapped cases and for a zero grid size.